View lookups across the app refer to IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. The course title bar is one of these: `CourseBaseTitleView` does its lookups and its click dispatch through `R.ViewIds`. The same pattern appears in many widgets, view holders, dialogs and the view binding for the course title layout, so these references probably do not resolve as they stand. Every view-ID reference should point at the standard generated IDs. The project should then build, and views such as the title bar's back, animation and share buttons should be found and should respond to taps.

In `onFinishInflate`, `CourseBaseTitleView` looks up its top padding view, back container and image, title, and the two right-hand containers with their images. It does this with `findViewById(R.ViewIds....)`, then attaches itself as the click listener on the three containers. `onClick` compares `v.getId()` against the same `R.ViewIds` constants to decide whether to call `onBackClick`, `onAnimClick` or `onShareClick`. The Android resource compiler puts view IDs declared in layouts under the nested class `R.id`, not `R.ViewIds`. So, unless something in the build defines `ViewIds`, these references probably do not compile. Where that name comes from is unclear.

The fix is to use `R.id` everywhere the code refers to a view ID. The ID names themselves stay the same. I could add some alias class named `ViewIds` that forwards to `R.id`, but that adds indirection over generated code for no gain, and `R` is regenerated per module anyway. Switching the qualifier is the direct fix. The lookups and the click comparisons have to change together. If I changed only the lookups, `onClick` would compare against a different constant set and the listener callbacks would never fire.

This is not local to one class. The same rename is needed in `LearnBaseCourseTitleBinding`, where `id` is assigned before each `findChildViewById` so the missing-ID error names the right view. It is also needed in `CourseRelativeView` and its item holder, `ContentLoadingView`, `MathLoadingDialog`, the various `VH` classes in both Java and Kotlin, `ManifestTitleView`, `DocumentTitleView`, `PostVideoPresenter`, `CourseSignLogEmptyView` and `ArrowAnimView`. Before I finish, I should search the whole project for any remaining `ViewIds` use. A reasonable test inflates the course title layout, checks that each looked-up view is non-null, and checks that clicking each container triggers the matching listener method.